After a user changes their password in the settings screen and the app is started again, it should log in automatically with the new password instead of sending the user to the login screen. Today the saved credentials appear to fall out of step with the change.

In the password-change test, the settings screen confirms the change with the toast "密码修改成功" and finishes. After that the test builds a fresh LoginActivity and signs in by hand with the new password. Nothing checks what happens on a normal restart. If auto-login still uses the old stored password, or if that password is cleared, the server probably rejects it and MainActivity sends the user to the login screen. The likely fix is to write the new password into the stored login data once the server confirms the change. That code is in another file and still needs a look, as does whether a failed change must leave the stored password untouched.

In the test, I start MainActivity through Screens.main() right after the settings screen finishes. I wait with TestSupport.idleUntilAnswered() and then assert that shadowOf(again).getNextStartedActivity() is null, meaning no redirect to login. The manual login that follows stays as it is, so the new password is still proven to work directly.